In the manage-users list, a user with gender 1 (male) who has no profile picture briefly shows the female icon before their own icon loads, and sees the female icon for good if loading fails. Male users should see the male icon throughout.

In this else-branch of the adapter's bind logic, the user has no picture to load, so Picasso loads a bundled mipmap instead. For female users, the load, placeholder and error images are all R.mipmap.ic_female. For gender 1, load already uses R.mipmap.ic_male, but placeholder and error still point to ic_female. The male row therefore flashes the female icon while Picasso resizes and crops, and keeps it if the load errors. That looks like a copy-paste leftover from the female branch.

The fix is to use ic_male for placeholder and error in the gender-1 call, so it matches the female call. I am keeping the per-gender branching and the resize(100, 100).centerCrop() chain as they are, so nothing else about sizing changes. The earlier branch that loads a real user picture is a separate path and probably deserves its own look for the same mix-up. A check should confirm that a gender-1 row without a picture shows ic_male while loading and on error.